The Start harness prints the splash screen's word list by reading each row's text itself. The tests hold their own private copy of the same row-reading logic. I want one shared way to read a displayed row's text, so the printout and the test assertions cannot drift apart.

Right now Start's main flow gets the adapter from the showWords ListView. It loops over the adapter's count, inflates each row through getView, finds R.id.myNr and prints the resulting CharSequence. QaidahTest has a private row(ListView, int) helper that does the same inflate-and-find, but it also calls toString. That is two copies of the R.id.myNr lookup. If the row layout changes, only one of them might get updated.

I'll put a package-visible static row(ListView, int) on Start that returns a String. I'll drop the test's private copy and have it call Start.row. Start's own loop will iterate to list.getCount() and print row(list, i), so the ListAdapter import is no longer needed. list.getCount() should probably match the adapter count for a plain ListView, but that is worth a quick check. The tests already assert the first and last rows ("Alif.", "Yaa.") and the filtered "Haa." rows. Those assertions now pin the shared helper down.